Booking cards for upcoming stays lose all their data when an `UpcomingSection` passes through an Intent, a Bundle or saved instance state. The class is marked parcelable, but what comes out the other side is a blank object: no hotel name, dates, banner, deep link, coordinates, IDs or flags. Screens that receive it, or that are restored after process death, show empty content or break. Every field needs to survive a parcel round trip with its value intact, nulls included. JSON parsing must not change, including the empty-string defaults for `hotel_deep_link` and `last_booking_id` when those keys are missing.

`UpcomingSection` carries `@Parcelize`, but every property is declared in the class body rather than in a primary constructor. Parcelize generates write and create code only for primary-constructor properties, so the generated parcel code writes nothing and recreates a default instance. That is why the data vanishes. The properties are mostly `var` with `private set`, which Gson fills by reflection. Two of them, `deeplink` and `last_booking_id`, are `val`s initialised to an empty string. The comments say Gson overwrites them and that an absent key keeps the empty string.

The obvious alternative is to move everything into the primary constructor so Parcelize handles it. I don't want that. Gson can only run the field initialisers if the class has a no-arg constructor. Without one it probably allocates the object without running them, and the documented "absent key stays empty, not null" behaviour would quietly become null. So I'll keep the body properties and supply a companion `Parceler<UpcomingSection>` with explicit `write` and `create`. `create` starts from `UpcomingSection()` and assigns each property inside `apply`. That only compiles if `deeplink` and `last_booking_id` can be assigned from within the class. I'll turn them into `var` with `private set`, matching the rest, and adjust the comment that calls `deeplink` a val. Their Gson behaviour should be unchanged, since Gson writes the backing field either way. The `Parceler` import comes from `kotlinx.parcelize` while `@Parcelize` still comes from `kotlinx.android.parcel`. That mix still needs a look to confirm the plugin accepts it.

For the write side, I'll push the 24 string properties through `writeString` in a fixed order. The nullable `id`, `isCancelled` and `hotelId`, plus `showBookAgainButton` and `showBookingBanner`, go through `writeValue` so nulls are encoded. `create` must read them back in exactly the same order; any mismatch shifts every later field. I cast `showBookAgainButton` and `showBookingBanner` to non-null `Boolean`, on the assumption that those properties are non-null. That should be confirmed against their declarations. If they can ever be null, the cast would throw on read.

A test should build an `UpcomingSection` with every field set to a distinct value, write it to a `Parcel`, reset the position, and recreate it through the `CREATOR`. It should then assert that each property matches. A second case should leave the nullable strings, integers and `isCancelled` as null and check they come back null, not empty or zero. A third should parse JSON without `hotel_deep_link` or `last_booking_id` and confirm both are still empty strings, then survive a round trip.